The test helper that signs a user in through the app's Warden throws away the sign-in's answer. Tests cannot check that a sign-in is refused, for example after an account is deleted. Tests need a way to sign in and see whether it succeeded or failed.

Today signIn builds the network settings, auth client and Warden from RuntimeEnvironment's application. It starts warden.attemptLogin on an unconfined coroutine scope through async, then waits with idleUntil until the deferred completes. The resulting Result is dropped. Existing tests call signIn purely for its side effect of storing the session, so its Unit signature suits them. A test for a deleted account (G7) needs to assert that a later sign-in comes back as a Failure, and that needs the answer.

Rather than change signIn's return type and disturb its callers, I'll move the body into attemptSignIn, which returns result.Result<Unit, app.api.ApiException> from signedIn.getCompleted(). signIn then simply calls it. That call is safe because idleUntil has already waited for completion. A new test should pin that a correct sign-in yields Success and that a deleted account's sign-in yields Failure.